The Dagger component that wires up ShotActivity reaches the app-level component and the base activity's presenter injector through single-letter methods such as a(), b(), c() and a class called b_2, whose meaning is unclear. Nobody can tell from reading it which dependency each provider hands out, and any mismatch between a letter and a type would be easy to miss. The same problem affects the sibling components for print photo, search type and type detail. Each call should go through the descriptively named accessor for the thing it provides, so the wiring can be read and checked.

Today the component does two kinds of lookups. injectShotActivity puts the presenter from shotPresenterProvider into the activity by calling com.jess.arms.base.b_2.a. The nested provider classes each wrap one appComponent method: a() for Application, f() for AppManager, b() for Gson, d() for ImageLoader, h() for IRepositoryManager and c() for RxErrorHandler. Each result is checked with Preconditions.checkNotNull before it is returned. The behaviour is sound, but the names are opaque. Only the declared local types show which letter means what, and nothing stops a letter from being paired with the wrong type.

The fix is to call the descriptive accessors instead. Those are application(), appManager(), gson(), imageLoader(), repositoryManager() and rxErrorHandler() on appComponent. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I keep every null check, message string, provider field and return value as they are. Only the called class and method names change, so behaviour stays the same as long as each new name returns the same object as the letter it replaces. I considered keeping the letters and adding comments, but that leaves the mismatch risk in place. Renaming through the components only works if AppComponent and the base activity injector really expose these names. I still need to confirm they do, and that their return types match, before this compiles.

The same rename is needed in DaggerPrintPhotoComponent, DaggerSearchTypeComponent and DaggerTypeDetailComponent, and probably in other components that use AppComponent the same way. If any caller is left on the old letters, the build breaks once those members disappear, or the code stays inconsistent if they remain. The local variable in the IRepositoryManager provider is oddly named lifecycle. That is harmless, so I leave it.

A test should build ShotComponent against a real or fake AppComponent and inject a ShotActivity. It should check that the activity's presenter is the one from shotPresenterProvider. It should also check that each provider returns the exact instance exposed by the matching AppComponent accessor, and still throws with the non-@Nullable message when that accessor returns null.